The second publishing step for a master skill service still depends on the old image grid adapter, the grid view from the neighbourhood package, and older names for the counted text field's callback and the image picker's launcher. The other image-posting screens are moving to one shared image-editing adapter and a common grid view. This screen has to move with them, or it stops building and drifts from the rest. After the move it should behave the same: up to 6 images, live character counters, the same limit toast, and the same saved service fields.

Today the fragment holds an `ImageGridAdapter` from the core image adapter package, shown in a `MyGridView` from the haolinju view package. It builds the adapter with the activity, `imageUris`, a limit of 6 and `true`. It registers the add button through `setOnAddClickListener`, and when there is room it opens the picker through `MultiImageSelectorActivity.a` with request code 857. On save it reads the chosen images with `getImageList`. The three counted fields (title, description, unit) each get an `OnTextEditListener` whose `onTextEdit(int num)` writes counters like num+"/7", num+"/250" and num+"/10".

The need comes from a wider cleanup. Image grids across the app use several look-alike adapters: `ImageGridAdapter` in two different packages and a separate `PhotoGridAdapter`. These are being folded into a single `ImageEditorAdapter` under the core editor package. Its API is `setAddClickListener` and `getItems`, and `MyGridView` now lives in core's common views. The picker launcher gets a readable name, `startSelector`; why it was called `a` is unclear, and nothing about it is worth keeping. `ControlNumEditText.OnTextEditListener` now declares `onNumChanged`. With those moves, this fragment no longer compiles as written.

I could add a thin wrapper that keeps the old adapter name and methods here. That would keep the duplication this cleanup is meant to remove, and the sibling screens (the image info editor, the neighbours issue screen, the service photo picker, the community switch screen) are all moving straight to the shared adapter. So I switch the import, field type and constructor directly. I keep the arguments identical (activity, `imageUris`, 6, `true`) and rename the listener registration and the list getter. The three anonymous listeners only need the method renamed. Their bodies, null checks and counter strings stay as they are.

Edge cases. The add handler computes `delta` and shows "添加数量超出限制" when it is below 1. That only stays correct if `getCount` on the new adapter counts the add tile the way the old one did. The sibling screens use the same count arithmetic, so it probably does, but I want to confirm it. Likewise, `getItems` must return only the selected image URIs, not a placeholder for the add tile. Otherwise `uriList` would carry a bogus entry into the saved service images. Then there is the save handler's last call. It currently passes `event.slot` to `completeStep`, and I am changing that to `updateToolbarAlpha(event.slot)`. That name does not obviously describe finishing a step. I still need to check on `MasterBaseFragment` that this call drives the step flow the way the old one did, and that the slot value means the same thing to it.

Beyond this file, the layout for `R.id.pic_grid` probably names the grid view class by its full package. If so, it has to point at the core common package, or inflation will fail at runtime even though the Java compiles. Any other caller of `onTextEdit` or of the old adapters also needs updating, so I will search the project for leftovers.

A test should pin down four things. Typing into each counted field updates its limit label with the right suffix. With six images chosen, tapping add shows the limit toast rather than opening the picker. Otherwise the picker opens with request code 857 and the remaining count. Finally, saving writes exactly the selected URIs, along with unit, sale and stock, into `TalentConfig`'s `skillService`, and then advances to the next step as before.